The editor fragments disagree on which model class and which config flags they use. The adjustment panel imports VideoBean from one package and gates its delayed sync on its own flag, while other panels use different ones. A draft's restored state should reach every panel consistently, so the adjustment panel needs to follow the same project-wide state as the rest.

Right now AdjustmentFragment imports VideoBean from app.video and decides whether to post its AdjustSyncTask on AppConfig.syncAdjustOnStart. Its siblings gate their delayed work on other flags: FxFragment on isRestoring, ArtFxFragment on videoLoaded, BackgroundFragment on delayEnabled, RatioFragment and BottomDialogFragment on isEnabled. ArtFxFragment and FxFragment each import VideoBean from its own package too. The new AppConfig replaces these with a single restoreEnabled flag, documented as set while a draft's state is restored into the panels. It also adds longDelay, and VideoBean moves to app.model. So this fragment has to switch to app.model.VideoBean and gate on AppConfig.restoreEnabled, or it stops compiling, or it syncs at the wrong time.

I keep the sync itself the same: it still selects BRIGHTNESS_INDEX first, still null-checks the activity, window and decor view, and still posts after 1000 ms. Some other panels use 1100 ms under longDelay, but I don't add that here. I'd still check that the callers setting restoreEnabled cover the case the old flag handled. A test should confirm the sync task is posted only when restoreEnabled is true.